The pull-to-refresh drag gesture and the FileProvider cache reset live only in the user test base class. Other tests that use pull-to-refresh lists or file sharing cannot use them without copying the code. The drag should be a shared facility of the test host so any test can use it.

Right now UserTestBase has its own protected drag(View, float). It sends an ACTION_DOWN at the layout's centre, then ten ACTION_MOVE steps spread across dy, then ACTION_UP, and calls host.settle() at the end. The same base class clears FileProvider's static sCache in @Before, using ReflectionHelpers. Neither of these depends on users; both are about the app host and the test process. Keeping them in one subclass is why MailTest reaches the gesture through inheritance.

I'm moving drag onto the host object, so MailTest's two pulls, -300 to load more and 300 to refresh, become host.drag(pullLayout, ...). I considered pushing drag up into AppTest. I prefer host, because drag already ends in host.settle(). The sCache clearing probably goes into the host's per-test setup as well. I still need to check that every test touching FileProvider gets it there. The existing MailTest checks on the loaded and refreshed rows should keep passing without change.